Several fragment injectors and utility factories declare their logging dependency as a provider of `a_2.b_2` from the `e.a` package. The name is unclear, and it does not read as the Timber logging tree that the `timberProvider` parameters clearly expect. Every injector and factory should take a provider of Timber's `Tree` instead, so the dependency graph agrees on one recognisable logging type and stays readable.

Today `MultiLocationPickerFragment_MembersInjector` imports `e.a.a_2` and uses `Provider<a_2.b_2>` in three places: the `timberProvider` field, the constructor, and the static `create` method. The same pattern shows up in the other injectors, such as `VerifySmsNumberFragment`, `ServiceDashboardFragment`, `PublicProfileFragment` and `ServicePublicProfileFragment`, and in the `UtilsModule` factories for `NotificationsUtils` and `TimeUtils`. Every parameter is called `timberProvider`, so the intended type is plainly `Timber.Tree`. What `a_2.b_2` actually is remains unclear.

Dagger matches bindings by exact type. A partial rename would split the graph, so all of these classes, and whatever module provides the tree, need to move to `timber.log.Timber` together. The module and the fragment fields are probably the places to check next.

I could add an alias or a wrapper type. That would only keep the unclear name alive, so swapping the import and the generic argument is the cleaner fix. It changes no behaviour: each injector still passes the same provider through in the same way.

A build of the component should pin down that every consumer resolves to the same `Timber.Tree` binding. An injection test should confirm that the fragment's timber field receives the provided tree.